Choosing the year chart ("action_liunian") opens the chart screen on the year tab, but that tab does not draw a year's chart. The year section of the chart server's answer (liuNianYunCheng) is never read, and the tab reuses the generic chart drawer. The year tab should draw that year's twelve palaces from the server's data: each palace's stars written one character per line, its palace name, and the owner's details in the centre. Without this, users who ask for their year see no usable year chart.

Today `ElreVanYearPanFragment` imports `MingPanCenterDrawer` under the alias `LiuNianYunChengView`. In `setupMingPan` it builds one with `ElreVanRequestType.liuNianYunCheng` on every data update. The alias makes the year tab look as if it has its own view, but what draws is the shared drawer. `DataBean` has no field for `liuNianYunCheng`, so when Gson parses the server's answer the year section is dropped. No drawer could reach the year's twelve palaces even if it tried.

There are two things to fix. The first is the data. I need a bean for the year section that holds the twelve palaces, the owner's name, age and dates, the two sets of four pillars, the chart's ju and zhu values, the doujun values, and the da-yun years with their shishen and cyclical names. `DataBean` then needs a `liuNianYunCheng` field and a getter. The second is the drawing. The year chart is a 4×4 grid with the twelve palaces around the edge and a 2×2 centre for the owner's details. That layout is different enough that I don't want to grow `MingPanCenterDrawer` a branch keyed on the request type. Instead I'll add an abstract base on top of `MingPanCenterDrawer` (its name, `ApiCallback`, is unclear for what it does, but it's what the layout hangs on). It overrides `prepareData` to take `gongList` from `getLiuNianYunCheng().getTwelveGong()` and to clear `centerInfo`. A concrete `LiuNianYunChengView` then places the stars, the palace bottom text and the centre panel. Because the concrete class fixes its own request type, its constructor drops the type argument, and the fragment's call and import change to match.

On edge cases: when the answer has no year section, or that section has no palaces, `gongList` comes out null and `draw` returns early instead of throwing. The fragment still replaces the adapter on each update, so every new answer gets a fresh drawer. Stars are drawn one character per line, leftward from the palace's upper right, so a two-character star name reaches the canvas as two separate text draws. The test has to expect that.

The test should follow the user's path. Calling `ModuleNavigator.userIntentHelper` with "action_liunian" should start `ElreVanMingPanActivity`, with the pager on item 1. Once idle, the year fragment's `mingPanAdapter` should be the new year view, not just any drawer. The local loopback server answers no year chart, so the test supplies a realistic `DataBean` built from JSON with one palace. It hands that to the view through `setMingPanData`, which is probably inherited from the base drawer, draws onto a bitmap canvas, and reads the text history from the shadow canvas. It should assert that "紫" and "微" appear separately, along with "命宫" and the owner's name "示例用戶". Together these pin down the star column, the palace's bottom text and the centre panel, and the message carries the full drawn list if it fails.

The existing test in this class should also shut its activity controller down, the way the new one does, so the activities don't outlive their tests.